In the batching code of the Move operation, the local variable holding the start index of the next batch of catalog and content IDs is named `tip`. The name says nothing about what it holds, and a reader has to work it out from the arithmetic or from the nearby comment. It should be renamed to something that says it is the offset of the first unsent ID. Behaviour must not change, because this is purely a readability cleanup of code that splits large moves into batches.

Right now, when currCatalogCount or currContentCount is non-zero, the code builds an array of at most MOVE_NUM_AT_ONCE IDs. It computes `tip` as the total count minus the remaining count, then copies from caIDLst or coIDLst starting at `tip + i`. The same pattern appears four times: the full-batch and final-batch branches for catalogs, and the same two for contents. The comment above the first one already explains the value as the offset of the first unsent ID, with the example that a total of 450 with 250 remaining starts at index 200. The variable name does not match that explanation.

I'll rename `tip` to `offset` in all four places, because that is the word the comment already uses. Each `tip` is declared inside its own if or else block, so every rename stays local and nothing outside these blocks depends on the name. I'm not pulling the repeated loops into a shared helper, even though the duplication suggests one. Doing that would turn a name-only change into a structural one, and I'd rather keep this edit trivially reviewable.

The arithmetic, the loop bounds and the decrements of currCatalogCount and currContentCount stay exactly as they are. So the edge cases, such as a remaining count exactly equal to MOVE_NUM_AT_ONCE (which takes the else branch) or a count of zero (which skips the block), behave as before. No other file needs to change. Existing tests, if any cover batched moves, should still pass. A useful check would be a move with more IDs than MOVE_NUM_AT_ONCE, confirming that the batches come out contiguous and non-overlapping.